Printing fails or produces a wrong header when the header text holds an apostrophe or a curly brace, for example when a mixture name is "Mike's Mix" or contains "{". The header should print exactly as shown to the user.

In PrintController, both print paths build the header string first. The second path fills in the mixture name with MessageFormat.format. The result is then handed to new MessageFormat(header), and the pane prints through that. Because the header has already been formatted, it is reparsed as a pattern. An apostrophe in the text starts a quoted section, so the apostrophe disappears and the quoting shifts. A "{" is read as the start of an argument, and the constructor probably throws IllegalArgumentException or the print comes out garbled.

The fix is to escape the finished header before it becomes a pattern. Apostrophes must be doubled first, and only then is each "{" wrapped as '{'. Doing it in the other order would double the quotes just added. A lone "}" needs no escaping, as far as I can tell. I leave footerFormat alone, since the footer's only dynamic parts are the time and date. Tests should print a header containing an apostrophe and one containing "{" and check that the text comes out verbatim.